The tile-rotation animation in the rail maze canvas is driven by three fields named explodeFrame, explodeOffsetW and explodeOffsetH. Nothing explodes. The fields hold the rotation angle in degrees and the growth of the tile image while it turns, and the field comment admits explodeFrame only "doubles" as an angle. The timer task and the touch handler read these misleading names too, so anyone following the rotation logic is sent looking for an explosion effect that does not exist. The fields should be named for what they hold, with behaviour left exactly as it is.

Today explodeFrame is the angle that animateTileRotation passes to rotateImage. explodeOffsetW and explodeOffsetH are added to the stone image's width and height before scaleImage. While the angle is below 90 the method draws the tile scaled and rotated. At exactly 90 it keeps drawing until the width offset brings the scaled width back to the original width. It then clears selectingTile, calls rotateTile with the tile's stored type, and resets the angle to 0. The timer task advances the angle by 15 and both offsets by 2 until the angle reaches 90. After that it shrinks both offsets by 2 while they are positive. The touch handler ignores tile taps unless both offsets are 0. So these fields are purely rotation state, and the "explode" prefix describes nothing in this code.

The only problem is the names. The reset in the start routine, the draw method, its Javadoc, the timer task and the tap guard all use them. I rename explodeFrame to rotationAngle and the two offsets to rotationOffsetW and rotationOffsetH. The field comment becomes a plain statement that this is the rotation angle in degrees, with 90 ending a rotation.

I considered adding a separate angle field and leaving explodeFrame for some later explosion effect. That would create two sources of truth for one animation and invite them to drift apart. A straight rename is smaller and matches how the value is actually used. I also leave the repeated draw calls and the scale-then-rotate structure alone. This change is about names, and mixing in a refactor would make it harder to confirm that behaviour stays identical.

The rename has to reach every use, or compilation fails. The fields are protected, and GameTimerTask writes them directly, so it must change at the same time. I also need a project-wide search for any other reader of the old names. The Javadoc on animateTileRotation and the inline comments that mention the fields should use the new names, so the documentation does not keep pointing at fields that no longer exist.

No edge case changes, but I want to keep the existing ones intact. The draw method commits only when the angle equals exactly 90 and the scaled width equals the original width. The timer stops adding at 90 and shrinks the offsets only while both are positive. As the comment near the timer notes, a start that is not a multiple of 15 never hits 90. Every comparison and increment has to carry over unchanged, including the strict bounds in the tap hit test.

A test, or at least a manual check, should pin down the sequence of one tap. Six timer ticks should reach angle 90 with offsets of 12. Six more should return both offsets to 0. Only then does the tile's type change and the angle go back to 0. During the animation taps on tiles should be rejected, and afterwards accepted again. The start routine should still zero the angle and both offsets.